The main menu's click handler passes bare numbers (2114, 2120, 2111) to dispatch to pick the send-money, pay-bills and default profile destinations. Nobody reading it can tell what those numbers mean, and they can drift from the codes used elsewhere. The navigation should use named, shared codes while behaving exactly as it does now.

In MainMenuActivity's onClick, the send-money button calls dispatch(2114), pay-bills calls dispatch(2120), and the default branch calls dispatch(2111). These are routing codes, but their meaning only shows if you go read dispatch. The estimate-price and cash-at-location branches build their intents differently and don't need to change. I'll use the shared constants class com.wu.constants.ApplicationConstants: TO_TRANSACTION_DETAILS for send money, TO_BILL_PAY for bill pay and TO_MY_PROFILE for the default. I'd rather reuse that shared class than declare private constants in this activity, because the codes are probably used by whatever handles dispatch too, and one source of truth avoids drift. This only needs the import and the three call sites.

The main risk is a value mismatch. Before I swap them in, I need to confirm that the three constants really equal 2114, 2120 and 2111, or the menu would quietly route to the wrong screen. A quick test should check that each of the three menu paths still produces the same intent as before.